On the in-booking web page, the web view client's progress bar and link routing work through a helper type named f0_2. Its raw field `a` is read as the page's binding, and its static `a` is called for a context. It is unclear what that type is or how it relates to the fragment that actually hosts the page, so the code is hard to read and easy to break. I want these callbacks to work directly against the booking web fragment, Cab9GoWebFragment, with the same behaviour as today. The progress bar and the maps, Waze, phone, SMS and Google-search links must behave exactly as before.

In `WebViewClientHandler`, the `clientKind == 0` paths treat `target` as an `f0_2`. `onPageStarted` and `onPageFinished` cast its field `a` to `WebViewBinding` and then reach `mLinearProgressBar`. `onPageStarted` shows the bar. `onPageFinished` sets it to GONE only when the binding and bar exist and the bar is not already GONE. `shouldOverrideUrlLoading` calls the static `f0_2.a(target)` to get a context. That context hands maps-direction and Waze links to `AppHelpers.openNavigationApp` with 1 and 2. It also starts DIAL, SENDTO and VIEW intents for `tel:`, `sms:` and Google-search URLs. Empty or null URLs fall back to `super`.

The problem is that `f0_2` and its `a` members say nothing about what they are. The object behind `target` is really the fragment that hosts this page, and `Cab9GoWebFragment` already exposes `getBinding()`. `ObserverDispatcher` calls it that way with null checks. Reading a raw field and casting it is a second, untyped way to reach the same binding, and it hides which fragment the client serves.

So I cast `target` to `Cab9GoWebFragment` and call `getBinding()`, which returns a `WebViewBinding` directly, so the extra cast goes away. For the context I use a static `Cab9GoWebFragment.getComponentContext(fragment)`. It returns the Hilt `FragmentContextWrapper` the URL branches already expect, so the maps and Waze calls keep their declared type. I considered calling `requireContext()` instead. I rejected it because every branch already null-checks the context and skips the action when there is none. `requireContext()` would throw on a detached fragment, and that would change behaviour. I keep the static form so each call site stays a direct replacement.

Several edge cases have to keep working. The binding can be null after the view is torn down while the WebView still fires callbacks, so every binding null check stays. The context can be null, and then the action must quietly do nothing. The `try` around `startActivity` stays in place for devices that have no handler. `WebChromeHandler` does the same `f0_2` cast in `onProgressChanged`, so it changes the same way. Below 100 it shows the bar. At 100 it hides the bar if it is not GONE, and it sets the progress in both cases. Whatever constructs these handlers with `clientKind` 0 must pass a `Cab9GoWebFragment`, or the new cast fails. I still need to check those call sites and any other users of `f0_2`.

A test with a `Cab9GoWebFragment` target should pin down the following:
- `onPageStarted` shows the bar, and `onPageFinished` hides it but leaves an already-GONE bar untouched.
- A null binding does not crash.
- A maps-direction URL routes to `openNavigationApp(1, …)` and a Waze URL to `openNavigationApp(2, …)`.
- `tel:`, `sms:` and Google-search URLs start DIAL, SENDTO and VIEW intents.
- A null context skips each of these actions.
- An empty URL defers to the superclass.